The adapter and activity code is full of redundant casts, mostly on findViewById results and on values read from the session map. Lint flags them as noise and they clutter reading. The project wants these casts removed everywhere without changing any behaviour.

In CustomAdapter's getView, the holder's name, number and linearLayout fields are filled by casting each findViewById result to TextView or LinearLayout. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. I will drop the casts and keep the same IDs and assignments. The holder field types still decide the view type, so behaviour is the same. A wrong layout type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in TutorialAdapter, AccPostListAdapter, NogodLendenActivity, InputPartyActivity and TranscationListActivity. In TranscationListActivity there are also String casts on getUserDetails().get(...) and View.OnClickListener casts on lambdas to remove. Those String casts compile without the cast only if getUserDetails returns a Map of String values, so I should confirm that. No new test is needed, but the build should compile cleanly.